When TransformerSAXAspect sets up its wrapped Cocoon transformer, the code no longer compiles because the checked exception it catches does not match what the setup step now throws. Setup failures should still be reported as a SAXException that names the transformer class and keeps the original cause. That way callers keep getting a clear error and the build works again.

Right now the setup block in TransformerSAXAspect catches CascadingException, wraps it in a SAXException with the message "Failure to setup transformer: " plus the transformer's class name, sets the cause, and rethrows. The call inside the try is probably the transformer's setup or the input's handleContent. It now declares Cocoon's ProcessingException instead of Avalon's CascadingException, so the catch clause is wrong. It is either unreachable or it misses a checked exception that is now declared. I want to catch ProcessingException and keep the same wrapping. I don't want to widen the catch to Exception, because that would also swallow runtime errors under a misleading "setup" message. Along the way I drop the now-unused CascadingException import and add org.apache.cocoon.ProcessingException.

I still need to check that nothing else in the try block throws CascadingException, or some other checked type that the new clause doesn't cover. The compiler will tell me. The redundant initCause after the two-argument constructor stays as it is. A test should pin down one case: a transformer whose setup throws ProcessingException should surface as a SAXException whose message includes the class name and whose cause is that ProcessingException.